In the shop list, a recycled row whose shop has no logo can still end up showing the previous shop's picture. Glide may finish an earlier load into that row after the default photo2 is set. Rows without a logo should reliably show only the default image.

In onBindViewHolder, an empty or null logo sets R.drawable.photo2 directly on mIvShopItem and never touches Glide. That view may belong to a recycled holder that earlier started a Glide load for another shop's logo. If that load is still pending, it completes after setImageResource and writes the old shop's picture over the default. So the fix is to cancel the view's pending request before setting the drawable. Calling Glide.clear on the view does that.

Another option is to load photo2 through Glide. Clearing keeps the existing direct setImageResource, and the sibling adapters (StoreShopsAdapter, ShangHuAdapter, HotShopAdapter, RentAdapter, ParkRentAdapter, StoreShopAdapter) get the same one-line clear. The comment should change from "without calling the image loader" to say that the pending load is cleared. A test should bind a logo row, then rebind the same holder with an empty logo, and check that photo2 stays after the first load would have finished.